VillageActivity, along with its sibling activities, has confusing local names. A local `district` shadows the field of the same name only to be copied into it. The fasli-year response is parsed into variables called "vills" and "inter", which suggests villages. Tidy these names so they match the data, without changing behaviour.

In onCreate, VillageActivity declares a local `District district`, fills it from the "district" preference through Gson, and then assigns it to `this.district`. The local exists only to be copied, and it shadows the field. I'll assign straight to the field. The effect is the same, including the existing risk that an unset key yields "" and fromJson may return null. This is a naming cleanup, so I'm leaving that as it is. In the fasli-year callback, the array is named `vills` and each element `inter`, although they hold fasli-year entries. Renaming them to `years` and `year` makes the loop read correctly. The "fasli_year" key, the adds to fasliYears and the delayed Handler stay as they are.

The same kind of sweep goes into MainActivity and TahsilActivity: generic or misleading names like `nearby`, `myArray` and a local `View View`, plus redundant casts. Since nothing changes in behaviour, a manual check is enough: district-dependent calls still work, and the fasli-year list still fills from the response.